The home tab fragment and its sibling fragments (drama, withdraw, task center) depend on a shared base fragment whose members have meaningless one-letter names: `G()` for the layout, `Y()` for the event-bus opt-in, `e` for the host activity, `a(...)` to load a child fragment, `l()` and `r()` for visibility. Every override and call site is hard to read and easy to misuse. The base fragment's API should use descriptive names that these fragments override and call consistently. Behaviour must stay exactly the same: same layouts, same popups, same countdown pause and resume.

The home fragment overrides `G()` to return `R.layout.fragment_home1` and `Y()` to return true. It overrides `l()` to pause `countDownView` and `r()` to restart the countdown unless `adPlaying` is set. It calls `a(R.id.fl_container, drawFragment)` in two places to put the draw widget's fragment into its container. Most call sites that need a Context or Activity use the inherited field `e`; the logged-out branch of one click handler builds its login intent with `getContext()` instead. That covers the login check, the casts to `MainActivity` for `openMine()` and `openGame()`, the `Buttle1Popup`, `LoginPopup` and `HomeRewardPopup` constructors, every `XPopup.Builder`, `AdManager.showRewardAd` and `showSceneAd`, `SuperDoubleManger.prepare`, `AnimManager.with`, toasts, and `PopupStatManager.showPopups` when the tab is unhidden. None of these names says what it means. You have to know the base class by heart to read the fragment.

The `e` field causes a second problem. Several listeners reference `e` inside a `try` whose `catch (Exception e)` reuses the same identifier. It compiles, because the catch parameter is only in scope inside the catch block. Still, a reader sees two different `e`s a few lines apart, and moving one statement into the catch would quietly change its meaning. Giving the activity field a distinct name, `mActivity`, removes that ambiguity in this file and in the drama fragment, which has the same pattern.

So I want the base fragment to expose `getLayoutId()`, `registerEventBus()`, `mActivity`, `loadRootFragment(int, fragment)`, `onSupportVisible()` and `onSupportInvisible()`. The helper the other fragments call as `d(...)` becomes `findViewById(...)`. The base class itself has to change accordingly, and I still need to check every other subclass, because any leftover use of the old names stops compiling. The withdraw and task-center fragments also call the newbie-guide library through one-letter methods. Those move to `setOnClickListener`, `build`, `remove`, `addHighLightWithOptions`, `addHighLight` and `show`, which means that library's API has to offer those names as well.

I considered a softer route: keep the short names and add descriptive aliases in the base class that forward to them. That leaves two names for each concept. The overrides would still have to target `G()`, `l()` and `r()`, because those are what the framework calls. I also considered replacing `e` with `getActivity()` at each call site. That changes semantics, because `getActivity()` can return null at moments when the stored field may not, so I keep a field and only rename it. A clean rename across the base class and all subclasses is the only option that leaves one readable vocabulary.

Because every renamed method carries `@Override`, the compiler catches any subclass that still uses an old name or misspells a new one. That matters most for the visibility callbacks. If the override stopped binding, `onSupportInvisible` would no longer pause the countdown and nothing would fail loudly. Each overriding visibility callback has to keep calling its super implementation first, as it does today. The string arguments, ad positions, popup flags and toast texts must carry over unchanged.

For verification, a build of the whole project is the first gate. After that, a test or manual check should confirm four behaviours on the home tab. The layout inflates. The draw fragment lands in `fl_container`. Leaving the tab pauses the countdown and returning restarts it only while no ad is playing. Unhiding the tab triggers the "popup_home" popups. The withdraw and task guides should still highlight their target view and dismiss on tap.